Across the app's fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView). That is noise, and lint flags it as redundant. The lookups should read cleanly without the casts and behave exactly as before.

In MapResultsFragment the info window fills in name, address, city and distance by calling infoWindow.findViewById for tv_po_name, tv_po_address, tv_po_city and tv_po_distance, and each result is cast to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Dropping them leaves the lookups, the setText calls and the marker text split the same. The assigned variable still fixes the type. If the id points at a different widget type, the app still fails at runtime, just as it does with an explicit cast.

I'm applying the same cleanup everywhere this pattern shows up: AroundMeMapFragment, SearchResultsFragment, and the view holders in PostOfficeAdapter, VisitListAdapter, AutocompleteAdapter, TimeSlotPickerAdapter, AccessibilityAdapter and HotNewsAdapter. That way the codebase stays consistent. Casts on getTag() stay, because that method isn't generic. The build probably needs to compile against an SDK where findViewById is generic, so that's worth confirming. No new test is needed beyond a clean compile and the existing screens rendering as before.